MapSavedState is built on unreadable single-letter classes and fields: it extends b.k.a.a_2, stores its map as b.f.h, reads the parent state through a bare field, and walks the map with methods h, k and field e. No one can tell what it does or safely maintain it. It should use the real AndroidX saved-state base class and collection type, with the same parcel layout.

Right now the class extends b.k.a.a_2 and keeps its states in an h<String, Bundle>. writeToParcel writes the parent state from a field named c_4. It takes the count from states.e and fills the key and Bundle arrays through states.h(i2) and states.k(i2). Judging by how they are used, these look like AbsSavedState, SimpleArrayMap and its size, keyAt and valueAt, but the names hide that. The rest of the project is moving to named AndroidX types at the same time. MainActivity now uses AppCompatActivity and FragmentPagerAdapter, so this class should follow.

I'll import androidx.collection.SimpleArrayMap and extend androidx.customview.view.AbsSavedState. I'll write getSuperState() in place of the raw field, and use size(), keyAt() and valueAt(). The read side stays as it is: count, then the key array, then the Bundle array, zipped into a map created with that capacity. The write side keeps the same order so old parcels still read back. A zero count gives empty arrays and an empty map. Duplicate keys can't happen because they come from a map. I still need to check that the constructors calling into AbsSavedState and the code that builds or reads this.states compile against the new types. A round-trip test should write and read a MapSavedState holding a few keys and check that the parent state, keys and Bundles all match in order.